When a user picks a subscription plan, the app always opens the confirmation screen. That screen only takes payment through Google Play, so a plan that the store does not sell cannot be bought from the plans list. Such plans should open the payment methods screen instead, offering the plan's own gateways (for example card or voucher), so every listed plan can be paid for. Plans sold through Google Play should keep their current flow.

Right now onSubscriptionPlanSelected takes the plan at the given position from availableSubscriptionsResponse and hands it straight to SubscriptionConfirmationActivity.startActivityForResult with REQUEST_CODE. The confirmation screen pays through Google Play only, so a plan whose payment gateways leave out Google Play reaches a screen that cannot charge for it. The plan already lists its gateways through getPaymentGateways, so I can decide at selection time. Adding a gateway choice inside the confirmation screen would mean duplicating the payment methods screen, which already handles other gateways and takes the asset and plan as extras. So I route only non-Google-Play plans there and keep the existing path unchanged for the rest.

The check uses ListUtils.hasElement over the plan's gateways, matched against the Google Play gateway name kept in PaymentMethodsActivity. That activity needs the asset under ARG_ASSET and the plan under ARG_DATA, both wrapped with Parcels. I pass the screen's content as the asset, though I still need to confirm that content is always set at this point. I start it with the same REQUEST_CODE so that, probably, the existing onActivityResult still closes this screen after a successful payment. A test should select a plan the store does not sell, check that the next intent targets PaymentMethodsActivity, and check that the launched screen shows Card and Voucher but not Google Play.